Each animal activity speaks the current animal's name by first copying the pager's position into a one-off boxed Integer variable. The names vary from screen to screen, and in one screen the variable shadows a field. The code should be simpler and consistent across activities, with identical spoken behaviour.

In this activity, the next-page handler and the name-button handler both store viewPager.getCurrentItem() in an Integer called index, then use it once to index animalNames for speak. That boxes an int only to unbox it straight away. The same pattern appears in the sibling activities under different names: curent, x, integer, i, currentPosition. In Dinosaur the local is called currentIndex and shadows the field of that name, which is easy to misread next to the code that assigns the field.

I'll pass viewPager.getCurrentItem() straight into the array index. A primitive int local would also work, but the value is used once, so inlining is clearer. The same call is made at the same point, so the spoken name and the ordering relative to the media player calls stay the same. I'll apply this in Birds, Omnivores, Insects, Pets, Dinosaur, Water, carnivores and Mammals too. A check should confirm that the name spoken after pressing next, and after pressing the name button, still matches the page on screen.